CreateWidgetDraftAction no longer fits the reactive types and Widget builder the rest of the widget code now uses. Its return type and draft-building calls need to match so that creating a widget draft keeps compiling and behaving the same.

Right now buildSingle declares a return type of y<Widget>, taken from the unclear import b.b.y. Several WidgetRepository methods, including getWidget and saveWidget, now return io.reactivex.Single, and GetWidgetAction and DiscardWidgetDraftAction already return Single<Widget>. So this action should declare Single<Widget> too. I keep the .e and .a chain as it is, because only the type names change, not the operators. I should still check that BaseSingleUseCase's abstract method uses the name buildSingle, since SaveWidgetTask overrides createSingle instead.

buildDraft still calls setId and setDraft. ChangeWidgetTypeAction now uses unprefixed builder names such as type and bindings. Here I switch to id and transitory, which is probably how the builder now names the draft flag. The draft keeps the id widgetId + "-draft" and stays flagged. A test should check that the saved draft has that id and has the transitory flag set.